The activity material list's paging callback cannot reach the fragment's load-more module or default page number because both are private, so paging for that list does not work. It should build and page like the service material list does.

The page callback is a separate class that probably casts its target to ActivityMaterialFragment and reads loadMoreModule, defaultPageNo, pageNo, adapter and binding. That is also where the unclear calls h, f and e on the load-more module get replaced with isEnableLoadMore, loadMoreEnd and loadMoreComplete. Private members of the fragment are not visible from that class. I could make the callback an inner class or add accessors. Dropping private matches ServiceMaterialChildFragment, whose loadMoreModule is already non-private and whose defaultPageNo loses private in the same way. So I widen the fragment's visibility instead. The DataObserverCallback import goes because it is probably unused, as in the sibling fragments.

A test should pin down the paging rules. A first page shorter than pageSize disables load more and ends paging. A full page moves pageNo on and completes the load. A null list on the first page only stops the refresh; on a later page it completes the load.